The shared click dispatcher no longer compiles against the reorganized app. The form utilities and the status callback have moved to other packages. The betting screens now reach their session through a different field. The API service has new names for its Mumbai bet, profile-save and UTR endpoints. The old games screen has been replaced by the Delhi game selection screen.

The dispatcher also still routes taps for text-input widgets and a date picker. One of those paths always throws. Any unknown action code falls into a default branch that casts the target to a password holder.

Screen buttons should keep placing Mumbai bets, saving bank, UPI and profile details, submitting UTRs and closing the Delhi game screen as they do now. The stray widget routes should go.

Right now `onClick` switches on `action` and casts `target` to the matching screen. The Sangam, Jodi, Panna and Single Digit cases read limits and credentials from `bidHelper`: `getMaxBidSangam`, `getMaxBidJodi`, `getMaxBidPanna`, `getMaxBidAnk` and `getAuthToken`. They pass it to `FormUtils.addMemberId`, then send the body through `placeBet`, `placeBulkBet` or `placePannaBet`. The profile screens call `saveDetails` and the UTR screen calls `submitUtr`. Case 8 casts to `GamesActivity` and finishes it. Cases 15 to 17 and `default` handle a date picker, `ClearableInput`, `DialogController` and `PasswordToggleHolder`.

Those names no longer line up with the rest of the project. `FormUtils` now lives under `com.jaltevia.app.util`, and `StatusCallback` is in `handler`, not `handlers`. The activities hold their session helper as `sm`. The service methods are now `placeMumbaiSangamBet`, `placeMumbaiBet`, `placeMumbaiPannaBet`, `updateProfile` and `addMoneyUtr`. Case 8's target is now `DelhiGameSelectActivity`. Each of these is a rename, not a behaviour change. Every request body keeps the same properties, and every call keeps its `ScreenCallback` code (5 through 9, 14 through 16, and 18). The min/max checks keep the same inclusive bounds and the same fallback to the session maximum when the screen-level cap is zero or less. I only swap the receiver and the method names.

For routing, I split it by game type. Full and Half Sangam both move to the Sangam endpoint. Jodi and Single Digit move to the bulk Mumbai endpoint. Panna moves to its own endpoint. That mirrors today's split across `placeBet`, `placeBulkBet` and `placePannaBet`, so the server sees the same payload shapes. I could collapse everything into one method, but the bodies differ: the Sangam bodies carry `bet_number_sangam_second`, while the other three carry a `mumbai_betting` array. Keeping the split is the smaller risk.

The widget routes are a different matter. Case 15 calls `L()` on a date-picker object and then `throw null`, so it can only crash. Clear-text, dismiss-dialog and password-toggle clicks don't belong in a dispatcher for betting and profile screens. I'm dropping cases 15 to 17 and the `default` branch. Those widgets probably carry their own listeners elsewhere, and I still need to check that no caller builds a dispatcher with action 15, 16, 17 or an unlisted code. One edge case changes. Today an unknown code casts the target to `PasswordToggleHolder` and fails with a ClassCastException for any other type. Without a default branch, an unknown code does nothing. I think that is the better outcome, but it should be deliberate. With the widget cases gone, the `textinput` imports have to go too. I'll check whether `Editable` and `PasswordTransformationMethod` are still used before touching their imports.

Two comments will still mention `saveDetails`, `placePannaBet` and `placeBulkBet` after the renames. They are stale, and I'll reword them where I can. The other activities touched by this reorganization, such as the bet submit listener, move to the renamed session and list fields in the same pass. I need to confirm that every screen cast here actually exposes a `sm` field with the getters used.

Tests should cover four things. Each bet case should hit the intended service method with an unchanged body. An amount exactly equal to `minBid` or the fallback maximum should be accepted, and one just outside either bound should show the toast. Case 8 should finish the Delhi selection screen. An action code outside the handled range should no longer throw.